When a room ends, only the creator who pressed "end" sees anything: their room screens close. Every other member stays on a dead room screen with no explanation, because the app does nothing when the server disconnects them. Rooms also get no upkeep while they are open, so an idle or over-time room is never wound down from the client. Every member, creator included, should see the room-ended dialog with the reason (manual end, inactivity, time limit) and the room's members, and then leave the room. An open room should also be checked once a minute and ended when it stops qualifying.

Today `onUserDisconnected` in the party screen only writes a log line. In the menu, `endRoom` calls the view model with a literal "creatorEnd", then pops the back stack to `PartyFragment` and calls `leaveRoom` itself. That gives the creator a separate path, and guests no path at all. The server ends a room by disconnecting its members, so the disconnect is the one signal every member gets. I want a single handler for it. I observe `PartyManager.roomConnectedLive` and call `onUserDisconnected` when it turns false. The check on `partyViewModel.isRoomActive()` guards against a stale false value that is left over from before the join. For that to work, the join listener has to set the flag true next to `roomActiveLive`. `onUserDisconnected` then fetches the room info and shows `PartyEndDialogFragment` with `endedReason`, falling back to `END_ROOM_USER_MANUAL` if the fetch returns no data. It passes the other members, the creator id and the room id, then calls `leaveRoom`. The menu stops popping and leaving, shows a toast only on failure, and sends the shared `END_ROOM_USER_MANUAL` constant in place of the literal.

For upkeep, I post a runnable on the fragment's handler every 60 seconds, starting from view creation. BaseFragment drops the handler's posts when the view goes away, so the loop dies with the screen. It calls `syncPartyInformationPerMin`. When that returns false (15 minutes without two members and an open mic), only the creator calls `endRoom(END_ROOM_INACTIVE)`, so guests never race to end the room. The disconnect then drives every member's dialog.

Tests should cover a guest seeing the room-ended text and the creator listed after a manual end on the server. They should also check that after an expiry time in the past and one idle minute, the time-limit text appears, the room records "AutoExpire", and the member leaves.